The workers feature no longer builds against the rest of the app, and its view model cannot be provided through Hilt. The view model writes state fields under names that the workers screen does not read: the selected status, the selected sort, the refresh flag and the animation flag. It also calls the request builder and the result helper in a form they no longer accept. I want the workers view model to compile, to be injectable like the other screens' view models, and to keep the state the screen renders in sync. Filtering, sorting, searching, paging, refreshing and group assignment should behave exactly as they do now.

Right now `WorkersViewModel` has an `@Inject` constructor but no Hilt view-model annotation. Hilt probably will not hand it to the screen as a view model, and the other feature view models have the same gap. The combine block collects status, search text, sort, coin, group and page. It updates state through `status` and `sort`, builds `GetWorkers` with a `searchText` argument, and calls `onRes` with a trailing lambda. The refresh path toggles `loading`, and the preview animation flow writes `showWorkerAnimation`. The screen already reads `state.selectedWorkerStatus` and `state.needShowWorkerAnimation`, so the view model and the state it feeds no longer agree on names.

The fix is mostly alignment, not new behaviour. I annotate the class so Hilt can build it. I rename the state writes to `selectedWorkerStatus`, `selectedSort`, `isRefreshing` and `needShowWorkerAnimation`. I pass the search text as `search` when building `GetWorkers`. The `onRes` extension now seems to take its success handler as a named `onSuccess` argument, probably so an error handler can sit next to it. So I pass the existing bodies as `onSuccess = { ... }` rather than rewriting the result handling. I leave the order of the updates, the `debounce(50)`, the `delay(200)` before clearing the refresh flag, and the `CoinsLocalRepository().setWorkers` call as they are. That way only names and call shapes move.

Some edge cases need to stay intact. Null page still falls back to 1, and page 1 still replaces the list while later pages append. Refresh still clears `workers` and `getWorkers` while `isRefreshing` is true. Adding a worker to a group still relies on `selectedWorker` being set before it runs, because of the `!!`. The success branch of `addWorkerToGroup` must still call `setNeedUpdateWorkers`, since that is what re-triggers the worker query. I have to watch that moving to `onSuccess` keeps the lambda parameter `newWorker` rather than silently switching to an implicit `it` that shadows the outer `GetWorkers` value.

The same annotation and `onRes` change apply to the FAQ, change-email and worker-detail view models. The worker-detail one relied on `this` inside the lambda and now needs an explicit parameter. The screen composables' parameter names need matching updates too. For tests, I would check four things. A filter emission should leave `selectedWorkerStatus`, `selectedSort` and `searchText` in state, and the request should carry the search text. Refresh should flip `isRefreshing` to true and back to false. The animation datastore value should end up in `needShowWorkerAnimation`. A successful group assignment should request a worker update.